The instant-poll settings binding uses field names that don't describe the views. The duration chip group is called settingTwoYesToCount, the answer chip group is settingOneYesToChips, and the two error messages are chipSettingsTitle and chipSettingsSubtitle. Anyone reading the poll submit handler has to guess which view is which, and that makes it easy to check the wrong group or show the wrong error. The binding fields should be named after what each view does, and the submit logic should read clearly against them.

PollSubmitClickListener reads two chip groups from poll.viewBinding. It treats a checkedChipId of -1 as "nothing picked". When no duration is chosen it shows chipSettingsSubtitle and returns. When no correct answer is chosen it shows chipSettingsTitle. It then parses the duration chip's label with toInt and maps the answer label A to D onto an index. The logic is fine, but the names come from some generic "chip settings" template. Nothing says that settingTwoYesToCount holds durations or that chipSettingsSubtitle is the duration error.

The binding fields are being renamed to optionsChipgroup, pollDurationChipgraoup, correctAnswerNotSelectedError and durationNotSelectedError. I update this listener to match, and behaviour stays the same. The duration is still checked first, each error is hidden once its check passes, and the parsing and A to D mapping are untouched. The spelling "chipgraoup" is awkward, but it has to match the binding field exactly, so I use it as the binding declares it rather than correcting it here. Every other place that touches these fields, including wherever the binding is constructed and whatever else reads viewBinding, probably needs the same rename, or it won't compile. Those still need a look. A test should confirm that the duration error appears when no duration chip is checked, and the answer error when only the answer is missing. Both should end up hidden on a valid submit.